The switch-map class for camera settings still builds its lookup table from CameraSettingsController.SettingType. The controller's page enum is now Field, so the table should be built from Field. That keeps the switch lookup compiling and keeps it in step with the pages it dispatches on.

Right now CameraSettingsFieldSwitchMap sizes its int array from CameraSettingsController.SettingType.values().length. It writes 1, 2 and 3 at the ordinals of NAME, LOCATION and URL. The controller's nested enum is called Field (MAIN, NAME, LOCATION, URL), and it is private, so this Java class can't reach it. My plan is to make Field non-private in the controller and point every reference in the static initializer at Field. I'll keep the long $SwitchMap$…$SettingType field name as it is, because callers probably index it by that name. Renaming it would spread the edit for no real gain.

Some edge cases. MAIN gets no entry, so it stays 0 and matches no case label, which is what the class comment describes. Field's ordinals also serve as ViewFlipper child indices, so reordering the enum would shift both uses. I still need to search the project for other references to SettingType. A test should pin that NAME, LOCATION and URL map to 1, 2 and 3, and that MAIN maps to 0.